The health assistant block still sets its title and text through the table row's old setter methods. The table row's API for these has probably changed, so the block needs to keep filling its single row with the given title and styled text.

Today `setTitle` and `setText` on the block look up the `UiKitTableRow` with id `healthAssistantTableRow`. They forward to its `setTitle(title)` and `setText(text)`. The row probably now exposes `title` and `text` as Kotlin properties, so the block should assign them directly. I could keep bridging setter functions in `UiKitTableRow` just for this caller. I'd rather not: that leaves two ways to do the same thing, and a Kotlin-property setter should be called as a property.

The block's own public `setTitle(String)` and `setText(Spannable)` keep their signatures, so its callers don't change. One thing to confirm is that the row's `text` property accepts a `Spannable`, most likely as a `CharSequence`, so spans aren't lost. Other call sites in the project may need the same adjustment. In `UiKitProgramGraph` the graph progress goes the other way and is set through `setGraphProgress`. A test should set a title and a spanned text on the block and check that the row shows both with spans intact.